The activities rely on unexplained magic values. The broadcast action "STATECHANGED" is spelled out as a raw string in more than one place, and dialogs are built with a bare theme number 4. These should become named references so the code is readable and harder to break through a typo.

In TrackActivity, the broadcast receiver switches on the action string and matches the literal "STATECHANGED" to reset the play button when the session pauses. SelectTrackActivity compares against the same literal. If the sender and the receivers ever disagree on spelling, the update is dropped and no error is raised. I will have the receivers use PebbleSessionController.SESSION_STATECHANGED. That constant needs a look: it must be a compile-time String constant so it stays legal as a switch case label, and its value must still equal what the controller actually broadcasts. The sending side probably should use the same constant.

The "track not available" dialog passes the theme id 4 to AlertDialog.Builder. AlertDialog.THEME_DEVICE_DEFAULT_DARK names what 4 means there, and OnBoardingActivity gets the same treatment. The UI behavior should stay identical. A reasonable check is that a state-change broadcast still resets currentlyPlaying when the session is paused.